The coroutine bodies across the app type their scope argument as an unclear type, `u1223.u116c_2`, and the Kotlin side uses `app.signal.Signal`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and inconsistent. Every place should use `CoroutineScope` directly.

In `PendingCallCoroutine`, `invoke` casts its first argument to `u1223.u116c_2` before passing it to `create`, then runs `invokeSuspend` with the unit value `u31f1.u1135_2.㣦`. That argument is the coroutine scope the block is launched in, so the cast type should say so. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it. I'll leave the continuation cast to `u3fb0.u121b_2` and the return value of `invokeSuspend` as they are.

Fixing only this file would leave the codebase mixed. So I'm applying the same substitution in `DefaultCountryCoroutine`, `CommissionDateUpdater`, `UpdateUserAction` and the other suspend blocks. In the Kotlin helpers, parameters typed `Signal` become `CoroutineScope`. The `create` overloads probably need their parameter type changed to match, or the casts will fail. I also still need to check whether anything else references `u116c_2` or `Signal`. No behaviour should change. It is enough that everything compiles and that launching these coroutines still runs their bodies as before.